GalleryViewHolder still uses the old call style. It calls a free formatDateTime helper and the load/placeholder/error/into chain on ThumbnailManager. The sibling view holders are moving to extension-style utilities and the renamed thumbnail request API. This holder should compile against those APIs too, with unchanged display behaviour.

Today bind sets the description from the photo-name string resource. It sets the title from formatDateTime(item.date). It then builds a thumbnail request from GlobalContext's context with load, placeholder, error and into. The rest of the adapter package is moving off the AiAskCommonUtils-style static helpers to top-level extension functions. ThumbnailManager's request builder now exposes setUri, setPlaceholderResId, setErrorResId and setImageView, as the other holders already use. So this file needs the same treatment, or it probably stops compiling.

I'll call item.date.formatDateTime() as an extension. I'll map each builder call one-to-one and keep the transparent placeholder, the gallery error drawable and the GlobalContext context. I'll keep the separate request variable so the existing comment still reads naturally. The import for formatDateTime probably needs checking, because it may now live at package level in the utils. A test should pin down that the title text matches the formatted date. It should also check that the request carries the same URI, placeholder, error resource and target view as before.